In the tutor view of sent notifications (GES_COM_CON_NOTI_TUTOR), filtering by a tutor criterion such as the collective code CAM_PFS_COD_COL_PRO does not return the notifications of that collective's people. It should return them without errors, so tutors can narrow the list by these criteria.

Today CompNotificaciones hands the whole incoming filter to GestorComunicaciones.getNotificacionesPers. That map can also hold tutor criteria: CAM_PFS_COD_COL_PRO, CAM_COD_ETG_CON_ESP, CAM_CCAA_PFS_IND_CONF and CAM_CRI_TUT_MEU_GESCOM_TUTOR. Those criteria describe which persons the tutor may see. They are not columns of the sent-notification query, so the query for sends probably fails on them or filters badly. The fix is to copy the filter and strip those four keys before the sends query runs. I copy rather than edit the original map because the original probably still feeds the person search that applies the tutor restriction, though I need to check where that happens.

The test should ask with CAM_PFS_COD_COL_PRO "01" under tutor "01". It should expect no error messages and only person 104, with CAM_PFS_COD_COL_PRO still present as "01" in each row, which shows the collective data comes from the person side.